The advice detail screen is hard to maintain because several names describe the wrong thing. `openAdviceDetail` opens nothing: it posts a notification carrying the advice, its collection state and its row position. `loadAdvices` fetches the detail of a single advice. `adviceItems` holds the replies shown under that advice. Comments repeat these wrong names, and one refers to an unexplained `c`. The list view's header setup also carries a redundant cast.

I want the names and comments to say what the code actually does, so readers and the callback classes that touch these members aren't misled. Runtime behaviour must not change.

Today the activity keeps an `AdviceAdapter` bound to `adviceItems.getValues()`. `initView` calls `loadAdvices`, which goes to `getApiClient().loadAdviceDetail(...)` with the page, page size, advice id and a user id that is -1 when nobody is logged in. `loadReplies` uses the same paging but sends no user id. `ReplyLoadCallback.show` fills that same list, clearing it first unless `loadingMore` is set. `AdviceSubmitCallback` inserts a newly submitted reply at index 0. `CollectionCallback` calls `openAdviceDetail` after a collection toggle succeeds, and that method posts an event with the advice, the collection flag and the position unless the position is -1. So the list is a reply list, the loader loads a detail, and the "open" method actually notifies listeners.

The cause is naming, not logic. The names probably predate what these members ended up doing, and each misleading name spreads into the comments. The javadoc on `POSITION_PARAM` and the `page` comment point readers at the wrong methods. The guard comment in `notifyAdviceUpdated` calls its sibling by a name that suggests navigation. The `onClick` comment says the login activity is handed to `c`, which is unclear; the call it describes is `openActivity`.

I'm choosing plain renames over restructuring. I considered merging the two loaders, since they share `page` and `pageSize`, though they call different API methods and only one sends a user id. Folding the notification into `CollectionCallback` was another option. Either would change call paths and risk behaviour. The goal here is readability with identical runtime effect. The loader becomes `loadAdviceDetail`, matching the API method it calls. The notifier becomes `notifyCollectionChanged`, the list becomes `replyItems`, and every comment that mentions them follows.

The `addHeaderView` call wraps `getRefreshableView()` in a `(ListView)` cast. `refreshListView` is probably the typed pull-to-refresh list, whose refreshable view is already a `ListView`, so I'll drop the cast. I need to confirm the declared type compiles without it. If it does, the `ListView` import may become unused and should go. The complaint detail screen has the same redundant cast and similarly off names: `submitComplain` actually submits a reply, and `praisedState` tracks whether the praise text is expanded. I'll tidy those too so the sibling screens read alike.

Every reference to the old names has to move. That means `CollectionCallback`, `ReplyLoadCallback`, `AdviceSubmitCallback` and anything else in the package that reaches these package-private members. I should also search for any reflective or string-based use of the old method names, though I don't expect one. The event keys, including "9059" and the bundle keys "advice", "isCollection" and "position", stay untouched, since receivers read them by value. The -1 guard in both notifiers stays exactly as written.

Tests should pin down behaviour rather than names. A successful collection toggle posts the event when the position isn't -1 and posts nothing when it is. A reply page replaces the list when `loadingMore` is false and appends when it is true. A successful submit places the new reply first and clears the edit box. The header view is still attached to the list. A clean compile across the callback classes is the first check that no stale reference remains.